The core HTTP request helper is still called ServiceRequest. It is used across the app, and the name doesn't say it targets the backend API. We want it called ApiRequest everywhere it is used, including the comment thread repository, so the name says what it is. Request behaviour must not change.

Today CommentThreadRepository builds a ServiceRequest for "articlecomments/GetArticleThread". It adds the "articleid" and "useContentProxy" parameters, executes it, and chains a CallbackDispatcher. The same class is used the same way in the catalog manager, article navigator, collection repository, article details view and other places, all importing it from the core net package. The class is being renamed to ApiRequest, so every import and constructor call has to follow. Otherwise the build breaks.

This is a pure rename, not a wrapper or a type alias. I keep the constructor arguments (service, endpoint path) and the addParameter/addParam, execute and toSingle calls exactly as they are. Some call sites keep a local variable named serviceRequest. That is harmless, and I leave it rather than widen the change. Other modules probably reference the old name too and still need a search. There is no new behaviour to test. The existing tests should still compile and pass against ApiRequest with the same endpoints and parameters.